Tapping a video item in the safety information list can crash the app with a ClassCastException before the detail screen opens. Tapping any video item should reliably open the detail activity with that item passed along, so the content can actually be viewed.

In the ITEM_VIDEO_CLCIK branch, SafeInfoActivity builds an Intent for SafeInfoDetailActivity and adds the tapped entry from mList as the "bean" extra, forcing a cast to Serializable. The comment next to it says this cast throws unless the item implements Serializable. The item type is probably Parcelable and not Serializable, so every tap on a video crashes. The cast is not needed. Intent.putExtra has overloads for both Parcelable and Serializable, so passing mList.get(tag) directly lets the compiler pick the one that matches the element type. Dropping the cast also leaves the java.io.Serializable import unused, so I remove that too.

I still need to check how SafeInfoDetailActivity reads "bean". It should use the getter that matches what the bean implements, for example getParcelableExtra for a Parcelable item, or it will get null. A test should tap a video item and confirm that the detail screen opens without a crash and receives a non-null bean matching the tapped position.